The action-bar shell crashes with a ClassCastException unless the view with id body in its layout is a FrameLayout. That container should be free to be any view type, as long as its parent is a LinearLayout. This lets the shell layout be restyled without breaking every screen that uses it.

Right now inflateWithActionBar inflates the shell, looks up the view with id body and casts it to FrameLayout before handing it to replaceView. The doc comment warns that the body must be a FrameLayout inside a LinearLayout. As far as I can tell, replaceView only needs the body's parent, which it casts to LinearLayout to swap in the inflated content. If that is right, the FrameLayout cast does nothing useful and only adds a way to crash. I'll confirm replaceView's signature takes or can take a plain View and that it uses nothing FrameLayout-specific. If it declares a FrameLayout parameter, that signature has to be widened too.

Once the cast is dropped, the FrameLayout import is no longer used and can go. The comment should then state the one real requirement, a LinearLayout parent for the cast in replaceView. I'm not adding a type check or fallback for other parent types, because the LinearLayout requirement is deliberate. A test should inflate a shell whose body is not a FrameLayout, for example a plain View or a LinearLayout, and check that the content ends up where body was.